The progress dialog in the base activity runs a 500 ms poll that never stops once the dialog is gone. If the dialog is dismissed or destroyed before the "request finished" flag triggers the handler, message 1 keeps re-posting itself for as long as the handler lives, even after the activity is destroyed. A leftover flag or poll from an earlier dialog can also close the next dialog too early. The poll should run only while a dialog is actually showing. Each new dialog should start with a clean wait, and destroying the activity should leave no pending polls.

Right now showMyDialog shows pDialog and posts message 1 with a 500 ms delay. The handler dismisses the dialog only when pDialog is non-null, isAskEnd is true and the dialog is showing. In every other case it re-posts message 1. onDestroy dismisses the dialog and then calls hideDialog, which sets isAskEnd. At that point the dialog is no longer showing, so the condition can never hold and the poll loops forever. The same happens whenever the dialog is closed some other way. There is a second problem: showMyDialog neither resets isAskEnd nor clears earlier polls. A stale true flag can close a fresh dialog on its first tick, and repeated calls stack extra polls.

I'll keep the polling design rather than replace it with a direct dismiss in hideDialog, because other code probably relies on the "never close before the flag" behaviour. The fix has three parts. The else branch re-posts only when pDialog is non-null and showing, so polling stops on its own once the dialog is gone. showMyDialog sets isAskEnd to false and removes message 1 before show, so each dialog starts one fresh poll. onDestroy calls handler.removeMessages(1) after the dismiss and hideDialog, so nothing stays queued. The existing removeMessages(1) in the dismiss branch stays.

There is an edge case to handle. The first tick could run before the dialog reports showing, but show() is called before the delayed post, so that should be fine. BaseActivityCompat and FloatMonkService have the same pattern, and I'm applying the matching changes there. The comments in this file describe the old endless re-posting, so they need updating to say polling stops once the dialog no longer shows.

Tests should check the following. After onDestroy, handler.hasMessages(1) is false. A dismissed dialog leaves no message 1 queued. Calling showMyDialog twice leaves a single pending poll with isAskEnd false. The dialog stays open until hideDialog runs.